Two problems in special-format playback. Volume steps behave erratically at mid and high levels: pressing "up" can leave the level unchanged or even lower it, because the step math does not match how levels map to stream indices. Also, when playback moves to a different player view, the old view keeps its special-format layout instead of being returned to normal.

The volume adjuster reads the current stream index as a plain linear fraction, current over max. It then adds or subtracts the 0.08 step and maps the result through a 1.5 power curve back to an index. That round trip does not return to the same place. At current 10 of 15, the fraction 0.667 plus the step is about 0.747. Raising that to 1.5 gives about 0.645, which is roughly 9.7 and rounds to 10, so the "increase" does nothing. I will read the current index back through the inverse curve, fraction to the power 1/1.5, before stepping. That makes each step move the level in the intended direction. The endpoints still work: 0 maps to 0, so the existing nudge to 1 still applies, and max maps to 1 before the clamp. The comment needs rewording to describe this. A test should check that repeated increases from 0 to max never go down and never stall, and that decreases mirror this.

For the layout problem, when the active profile is re-applied to a new playerView, nothing reverts lastPlayerView. I will call restoreLayout on the old view whenever it differs from the new one, before replacing it. On the first activation lastPlayerView is probably null, so restoreLayout needs a look to confirm it tolerates null. A test should switch views and assert the first view's layout is restored.